Audio551121_PlaylistManager calls status methods on the playlist loader and expander that the shared Playlist.Loader and Playlist.Builder no longer provide, so it does not compile against the finished Playlist class. It needs to use the shared status names so the app builds and cancellation keeps working.

The Playlist skeleton has been replaced by a real implementation, and the managers now have to agree on one set of status queries. In this manager, destroy-time cleanup cancels the loader when isLoading() or isSaving() holds. It cancels the expander when isExpanding() or isPending() holds. The load path treats isCancelled() or isAborted() as a cancellation. The other managers are moving to isRunning(), isPending() and hasError(), and loader.state is set to Playlist.Loader.LoaderState.CANCELLED, which this file already uses. I should still check the Playlist class to confirm which predicates exist there.

I map the old calls onto the shared names instead of adding aliases to Playlist. Aliases would keep several vocabularies for the same states. For the loader, isRunning() or isPending() replaces isLoading() or isSaving(). For the expander, isRunning() replaces isExpanding(). hasError() replaces isAborted(), so a failed load still leads to the cancelled branch.

The guard stays the same: while status is SAVING, the loader is not cancelled, so a save in progress is not cut off. A test should pin down three things. During SAVING, destroying the service leaves the loader alone. Outside SAVING, a running or pending loader ends up CANCELLED. A load that errors is reported the same way as a cancelled one.